ActionButton checks its arguments for null through wx.k_2.f, a helper whose name says nothing about what it does. The wanted outcome is that these checks read plainly as parameter null checks, in step with the other composables, so the code is easier to follow and maintain.

ActionButton starts by passing modifier and onClick, each with its name as a string, to wx.k_2.f. It then opens a restart group through $composer.i(-1511100335). Going by the doc comment, which says the null checks reject a null modifier or onClick, wx.k_2.f is probably the standard non-null parameter check. The name itself is unclear, though, and a reader has to work out what it means. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings, so the error still names the parameter. The other composables get the same treatment, and there wx.k_2.a becomes Intrinsics.areEqual. I prefer this to keeping the alias with an explanatory comment, because the fully qualified call explains itself.

Behaviour has to stay the same. The checks still run first, before the composer group starts. Before relying on that, I still need to confirm that wx.k_2.f really matches checkNotNullParameter. I also need to look for any remaining callers of wx.k_2 across the project. A test should pass null for modifier and for onClick and check that the exception names the right parameter.